When a chart's embedded workbook is saved, the resulting package is wired up wrongly. The workbook and the document-property parts are only listed by content type, so nothing in the package says where the main workbook is. The styles and shared-strings parts hang off the package root instead of off the workbook. Sheet children are built from the defined names rather than from the workbook's relationships. The saved workbook should have the normal relationship layout that spreadsheet readers expect, including our own loader, so embedded chart data opens and round-trips correctly.

Today the serializer builds an OpcPackage and creates each part with createPart. For the workbook, core, app and custom properties parts, its only follow-up step is getContentTypes().addPart(part). That records a content type, but there is no root relationship, so the package has no relationship pointing at /xl/workbook.xml or at the docProps parts. The styles and shared-strings parts do the reverse: they go through getRootRelations().relations().addPart. That makes them children of the package rather than of the workbook. A reader that follows relationships from the root to the workbook, and then from the workbook to its styles and strings, finds nothing where it looks.

The loading side works from a SpreadsheetPackage, through getWorkbookPart and getSharedStringsPart. So I want the writer to produce the same structure through ChartPackage, which the loader also moves to, not a parallel one. I'll construct a ChartPackage, add parts with addPart, and register the workbook, core, app and custom parts via getRootRelationships().addPartRelationship. Styles and shared strings belong to the workbook, so I'll look up /xl/workbook.xml with findPart and add the relationship on that part's relationships. Passing the workbook part down into those helpers is an option, but looking it up by its fixed name keeps their signatures unchanged. The final write becomes writePackage. Registering the content types separately isn't needed, because the package probably derives them from the added parts; I still need to confirm that for the custom properties part.

Sheet children are handed document.getDefinedNames() today. Defined names are not relationships, so the sheet parts are attached using the wrong data. writeSheetData should pass document.getRelationships() instead, so each sheet ties to the relationship id the workbook records. That matches how addDataPoint on the reading side links a SheetModel to its relationship id.

Ordering matters now. The styles and shared-strings writers depend on the workbook part already existing. It is created right after the shared-strings reset, well before writeSharedStrings runs, so that path is fine. I still need to check that writeStyles is also called after the workbook part is added, because a null findPart would fail there. I also need to check whether createRelationships returns the existing relationship collection when it is called a second time. If it creates a fresh one, the shared-strings relationship could overwrite the styles one. The workbook's own relationship is added after WorkbookWriter runs, and that still happens before writePackage.

The optional parts keep their conditions. Custom properties are written only when getCountOfCustomProperties() is greater than zero. Core properties keep their early return. The relationship registration sits inside those branches, so a skipped part leaves no dangling relationship. Related code, such as DocumentPropertiesHandler's context and read/write calls and the filler's package type, also moves to the new package API. Anything else still using the old names will need to follow.

A test should save a chart workbook and inspect the package. The root relationships should point at the workbook, core and app parts, and at custom.xml only when custom properties exist. The workbook's relationships should contain styles and sharedStrings, and no root relationship should point at them. Each sheet should be reachable through a workbook relationship. Loading the saved stream back through the filler should then yield the same sheets, strings and file format.